The binding classes behind the theater and concert booking screens have generic, numbered names: the checkout screen uses LoadingLayoutBinding2, the booking confirmation dialog uses ButtonRowBinding6, and the cancel-confirmation dialog uses DialogButtonsBinding4. These names say nothing about the screen or dialog they belong to. They are easy to mix up with the other numbered variants, and they make the checkout flow and its tests hard to follow. Each of these screens and dialogs should have a binding whose name matches the layout it inflates. The booking test should keep exercising the same flow.

Right now TheatersAndConcertsCheckoutActivity and TheatersAndConcertsPaymentActivity both inflate LoadingLayoutBinding2. ConfirmBookingPlaceHolderFragment inflates ButtonRowBinding6, and BookingCancelledConfirmFragmentDialog inflates DialogButtonsBinding4. TheaterBookingTest reaches into these through bindingOf<...> to tap the checkout list, read caption, priceLabel and title, press button, then press buttonSecondary on the confirm dialog and negativeButton on the cancel dialog. The numbered names hide which layout is meant. A reader of the test can't tell that LoadingLayoutBinding2 is the checkout screen and not some loading overlay.

I am giving each one a descriptive binding: ActivityTheatersAndConcertsCheckoutBinding, DialogConfirmBookingPlaceHolderBinding and DialogBookingCancelledConfirmBinding. I'm not adding wrapper accessors or type aliases over the old names, because that would leave both names in circulation. The new classes have to expose the same members the callers use. For the cancel dialog that means inflate(inflater, parent, attachToParent) with no parentless overload, a rootView getter (the dialog returns binding.rootView), and positiveButton and negativeButton. The checkout binding needs list, caption, priceLabel, title and button. The confirm binding needs buttonSecondary. The payment activity calls ActivityTheatersAndConcertsCheckoutBinding.inflate(layoutInflater) with a single argument, so that overload has to exist. That activity also shares the checkout layout, so it moves to the same checkout binding. I still need to check whether any other code refers to the old classes before they can go.

In the test only the type arguments to bindingOf change. The assertions stay the same, including the "Phone : 0812345678" caption, "Fan One" in priceLabel, and the title ending in " 2099" without "null". So they still pin down that the right views are bound, that the booking is at "waitingpayment" once checkout opens, and that tapping the negative button on the cancel dialog drives it to "cancelled". If the test passes unchanged apart from the types, the field-to-view mapping carried over correctly.